In the seasons adapter, the field that caches the last built Epoxy model list is called `modules`. It holds models, not modules, and that misleads anyone reading `getPosById` or the interceptor. The name should say what the field holds, with no change in behaviour.

The adapter registers an interceptor that stores the freshly built list of EpoxyModel instances in a private nullable field. `getPosById` walks that list and returns the index of the first model whose `id()` matches the given id. The field is named `modules`, which looks like a typo for `models`, and the comment next to the interceptor already calls it the model list. The fix is a plain rename to `models` in the declaration, the interceptor assignment and the two uses in `getPosById`. Nothing else should move.

The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. The null check, the `!!` dereference and the fallback when no id matches all stay the same. I'm not reshaping that logic in a naming cleanup. A test, if any, should confirm that `getPosById` still returns the matching index after a build.